The request wrapper's hook that subclasses override to supply the endpoint address has an opaque name, `g()`, so readers and implementers cannot tell what it means without reading the class comment. The hook should have a self-explanatory name, so subclass code documents itself.

RequestWrapper wraps a BaseRequest as an ApiRequest. Its getApi() just returns the value of g(), which by default returns null and is meant to be overridden with the endpoint address. The class Javadoc even has to explain that g() is the address. JSONNetSourceRequest overrides g() to return the source's address. The method's intent is clear, and only the name is the problem. So I'll rename it to getApiUrl() rather than adding a second, well-named method alongside it. Keeping both would leave two overridable hooks that could drift apart, with getApi() consulting only one of them.

The rename has to happen everywhere at once. That means the declaration, the getApi() delegation, the class comment, and the @Override in JSONNetSourceRequest. Any other subclass overriding g() would otherwise silently stop taking effect, so I still need to search the project for remaining overrides or callers. h() has the same naming problem, but I'm leaving it for now. A test should check that getApi() returns whatever a subclass's getApiUrl() yields, and that the default stays null.